Several Robolectric screen tests, including the main-shell test, the home screen test, and the kudos and attendance tests, each begin by signing in the teacher the same way. Each copies a five-line block that gets the application context, casts it to AppEnvironment, runs a LoginRequest against the stub server and sets the "access_login_passed" preference by hand. Because the setup is duplicated, any change to how sign-in works means editing every test. I want one shared sign-in step that tests call with an email and password, so new screen tests stay short.

Today `startSignedIn` in this test, like the setup in its sibling tests, does the sign-in inline. It fetches the application context through `ApplicationProvider` and casts it to `AppEnvironment` to reach `background`. It then builds a `SimpleAuth` for "teacher@northfield.example" with school id 1 and processes a `LoginRequest` against `background.server`. Finally it commits `access_login_passed` = true to mirror what the sign-in screen leaves behind. Only after that does it build `DefaultMainActivity`. The same block appears almost word for word in the home, kudos classes, kudos reasons, kudos class details and attendance tests.

I'll move this into a shared `signIn(email, password)` function in the `app` package, next to the existing `find` and `waitFor` test helpers that several of these tests already import. Each test then makes one call. The helper probably has to keep the school id of 1 and the preference commit, since the activity setup depends on both. I'd rather not fold activity creation into the helper. The tests differ in what they do right after sign-in: this one idles the main looper and reads the NavController, while others look up a fragment or read `tokenData`. A helper that only performs sign-in stays reusable.

With the block gone, this file no longer needs the imports for `AppEnvironment`, `Context`, `ApplicationProvider`, `LoginRequest`, `School` and `SimpleAuth`, and it gains `app.signIn`. The other screen tests change the same way. There is no new behaviour to test. These existing tests must still reach the home start destination and the bottom bar after the refactor. That shows the helper leaves the app in the same signed-in state as the inline code did.